When a user starts filling in the new-conversation form (name, email, description and an attachment) and leaves, the draft is lost. It should be kept per user across restarts without disturbing the existing "has older messages" setting for that user.

Today the inbox table holds only user_local_id and has_older_messages, and writeHistorySyncEnabled writes it with insertWithOnConflict using CONFLICT_REPLACE. REPLACE deletes the old row and inserts a new one. So once I add the form fields (form_name, form_email, description, description_type, description_time, attachment) as columns on the same row, each history-sync write would wipe the draft, and a replacing insert for the draft would wipe the flag. I'll have both writers share one helper that runs an update on user_local_id and inserts only when no row matched. That way each writer changes only its own columns.

The attachment is several values, so I'll store it as JSON text. A null attachment stays null. Unreadable JSON gets logged and the rest of the draft still loads. The new CREATE statement only covers fresh installs, so the upgrade path and the schema version still need a look.

Tests should check that a draft round-trips, that a history-sync write keeps it (and the reverse), and that a malformed attachment does not stop the read.